Several holding-detail screens all fetch their data from order.asset_detail, and each one carries its own private copy of the same code for that: the private-equity holding detail, the life-insurance holding detail and the protection-policy detail. The copies differ only in whether the request is keyed by assetId or by orderId. They do the same request, the same JSON parsing, the same "数据解析异常" toast and the same message handling. Any fix to that shared behaviour has to be made in several places. I want one shared fetch-and-dispatch path, so that each screen only decides how to render the detail. What users see should stay exactly as it is.

Right now InvestProjectDetailActivity extends BaseHeadActivity and has its own MSG_DETAIL and MSG_ERROR constants (3001 and 3002), an errorMessage field and a private requestProjectDetail. That method builds a session JSON-RPC call to order.asset_detail with assetId, parses result into InvestDetailModel and posts it. On a parse failure it sets errorMessage and posts the error message instead. handleOtherMessage then either calls renderDetail or shows a toast. ProjectPolicyTaiKangActivity and ProjectSecurityPolicyActivity carry near-identical copies, and the security one sends orderId instead of assetId.

I'll pull that into an abstract base, AssetDetailActivity, placed in the investdetail package next to the fragments the screens already use. Its requestAssetDetail takes the key name as well as the id, so one method covers both the assetId and the orderId callers. renderDetail becomes a protected abstract method that each screen overrides, and handleOtherMessage lives only in the base. I'm choosing inheritance over a helper object because all three screens already inherit from BaseHeadActivity and depend on its runInBackground, MapRequestTask and message handler. A base class keeps those calls intact without passing callbacks around. The constants and errorMessage become private to the base, because subclasses don't need them.

In this activity, the class now extends AssetDetailActivity. The private fetch method, the handler, the constants, errorMessage and the unused Message, JsonRpc, JsonUtils, HashMap and Map imports all go. renderDetail gains @Override and becomes protected. onCreate calls requestAssetDetail("assetId", investId). StringUtils stays imported because the part of renderDetail not touched here probably still uses it; that needs a quick check. One edge case: any subclass that still overrides handleOtherMessage for its own messages has to call super, or detail messages will stop reaching renderDetail. None of these three do, but the other screens changing alongside need a look.

To test this, each screen should still send the right key: assetId for the two holding screens and orderId for the security policy. A valid result should still reach renderDetail and set the title from the model. A malformed result should still produce the "数据解析异常" toast without crashing.